FollowManager only answers to getInstance, add/removeFollowChangedListener and toggleFollow. Callers elsewhere expect the names instance(), registerOnFollowChangedListener / registerListener (plus unregister forms) and a follow(context, userId, listener) that never unfollows by accident. Those calls should work against the same manager.

Today FollowManager exposes getInstance(), addFollowChangedListener/removeFollowChangedListener and toggleFollow, which flips the follow state for a user. Other code probably calls it by different names: instance(), registerOnFollowChangedListener/unregisterOnFollowChangedListener, registerListener/unregisterListener, and a plain follow(). I'd rather add thin delegating methods than rename the existing ones. A rename would break the current callers, and several other classes in this change take the same approach, such as GroupManager.instance() and AndroidPlatformUtil.dpToPx/isPad. Each alias just forwards, so the listener list and the single instance stay shared.

follow() needs care. Delegating straight to toggleFollow would unfollow a user who is already followed. So it checks isFollowed(lUserId) first and only toggles when that is false. The catch is that in the already-followed case the listener gets no callback at all. I'll document that in the method's comment. A test should pin down three things: follow() on an unfollowed user sends the request, follow() on a followed user leaves the state alone and calls no listener, and a listener registered through registerListener is the same one that removeFollowChangedListener drops.